Malformed AT replies crash the response handling in ConfigLogic. This happens when a reply has no comma-separated second field, or when its colon comes before the "+", or when the command between them is shorter than two characters. These replies should simply be ignored without throwing, so device configuration keeps running.

Right now the parser finds "+", then ":", then ",", and slices the command name as result.substring(pos + 1, colon). If the colon sits before the plus, that substring call throws. The code then splits whatever follows the colon on commas and reads values[1] directly. A comma anywhere in the string, even one before the colon, passes the indexOf(",") check, yet the part after the colon can still split into a single element, and then values[1] is out of bounds. Last, at.substring(0, 2) throws when the command text between "+" and ":" is shorter than two characters.

I want to fix each of these where it happens and keep the structure as it is. The colon check becomes colon > pos, so the substring is always valid. deviceType becomes null when fewer than two values are present. The "CS" test uses at.startsWith("CS"), and a null deviceType breaks out of the do-loop the same way a non-CS command already does. Tests should check that "CS:x,1", "+C:1" and "+CS:1" (no second field) are ignored without throwing, and that a well-formed "+CS..." reply still reaches the handling code after the check.